Three problems in the pack CLI. First, a pack name typed in a different case, such as test1_dfp, is matched to TEST1_DFP. But install and uninstall then act on the typed spelling instead of the pack's own name, and the messages use that spelling too. Second, running --list-packs in the same invocation after an uninstall still shows the removed pack. Third, the help's "advanced usage" example for installing with dependencies omits --with-dependencies. All three should behave as described.

PackUninstaller already looks up the release with packManager.getPackRelease, and going by the intent here that lookup ignores case. It then calls uninstallPack and prints the message using the name, vendor and version from packContext, which is whatever the user typed. PackInstaller does the same thing: it finds the release and then downloads, installs and resolves tool dependencies from the typed packContext. A lowercase name can therefore point at the wrong folder, or the wrong entry in the repository. Also, the uninstaller never refreshes the cache, so a listing later in the same run still reports the pack.

The simplest fix is to use the found release's own getName, getVendor and getVersion once the lookup succeeds. In the installer that means rebuilding packContext from the release, so everything downstream uses the canonical values. I could make every downstream call case-insensitive instead, but that touches far more code. The release already holds the correct spelling. In the uninstaller I also call packManager.updateCache() after uninstalling, the same way the installer already does after installing. The "not installed" error path keeps echoing what the user typed, which is fine. In CommandLineProcessor, the advanced example needs --with-dependencies, since the wording says it installs with dependencies.

The tests should check several things. Installing "test1_dfp" reports "Installed TEST1_DFP 1.9.0" and creates the TEST1_DFP folder. The "-u Microchip,test1_dfp,1.9.0" shorthand removes that same folder. An uninstall followed by --list-packs in one run prints "No packs match current filtering criteria!". Finally, the help text between "(advanced usage)" and "Installing a pack from disk:" contains --with-dependencies.